The save-state fields that hold the player's two currencies have names that say nothing about what they hold. The pills balance is stored in a field called isComplete, and the vitamins balance in one called selectedSlot. Other fields are misnamed the same way: the play-time counter is called currentStage. The tests for buying, refusing, loot boxes and companion feeding read as nonsense, and it is easy to assert on the wrong field. These fields should carry names that match what they mean, and the shop tests should read and check pills and vitamins directly, with the same expected values as now.

Today GameState keeps eight plain int fields whose names do not fit how the game uses them. The shop tests show the mismatch. Buying a red item takes 150 pills from 1000, and the test checks game.profile.data.isComplete against 850. Buying a yellow item takes 5 vitamins from 20, and that is checked through selectedSlot. The refusal test seeds the save with isComplete = 100 and selectedSlot = 2. The vitamin restock then checks selectedSlot against 17. Every one of these really means pills or vitamins. The names read like a completion flag and a UI slot index.

The root cause is naming only. The values, their order in the save and the arithmetic are all right. So I want a pure rename in GameState and every place that touches it: isComplete becomes pills and selectedSlot becomes vitamins. Going by SaveDataTest's field order, the rest follow the same way: multiplierA becomes currentStageId, capacity becomes mood, counter becomes xp, currentStage becomes playTime, multiplierB becomes level, saveSlot becomes companionId. I considered adding accessor methods with good names on top of the old fields. That would leave two vocabularies for one thing, so I rename the fields themselves.

The main risk is serialization. If SaveManager writes fields by name, as JSON or reflection might, a rename could break existing saves. If it writes them by position, it would not. I still need to check how loadGame and the writer encode these fields. SaveDataTest gives me a check either way. It sets all eight fields to the distinct values 11, 12, 113, 14, 15, 16, 17, 18, saves, reloads and compares the joined string. Keeping that exact expected string after the rename shows that field order and values survive. If names are written into the file, I also need to confirm an older save still loads, or add a mapping for the old names.

In this file the test changes are one-for-one substitutions, and every expected number stays the same: 850, 15, 100, 2 and 17. The same goes for the store, loot, offer-widget and companion tests. Production code has to change as well: the shop's buyItem and buyPills, the loot box charge, companion feeding, the currency overlay, and the map's special-offer timer, which reads play time. A compile across the project will find any reference I miss, since the old names will no longer exist.

The tests should pin down the behaviour the old names hid. A purchase deducts from pills or vitamins both in memory and in the saved state from Shops.saved(). When the balance is too low, the buy is refused and both currencies stay unchanged. The round-trip test should keep every field mapped to its own value, so that two swapped fields during the rename would show up right away.